In HomeFragment's location-settings callback, the comment explaining that any status code other than SUCCESS and RESOLUTION_REQUIRED means GPS is not ready sits under the SUCCESS case. There it misleads readers. It should sit with the code path it actually describes.

In the switch over status.getStatusCode(), the SUCCESS case calls ShowActivity(true). Right above that call is a comment saying that any status other than SUCCESS and RESOLUTION_REQUIRED means location can't be turned on and is treated as GPS not ready. That describes the default branch, which calls ShowActivity(false). Placed on the success path, the comment reads as if success is treated as a failure. That is confusing for anyone checking how the GPS-ready flag gets decided.

The fix is to move the comment into the default case, just before ShowActivity(false), and leave SUCCESS as a plain call. I'm not rewording it, because the text is accurate once it is next to the right branch. Behaviour does not change: every case keeps its calls and break statements, so no test needs to change. A quick compile check is enough.